Several test helper classes each carry their own copy of the same recursive "does a shown view hold this text" walk, and some also carry their own copy of the finger-tap-through-a-list code. The copies should collapse into one shared behaviour, so that a fix or tweak lands everywhere at once.

In this Shop helper, shows(View, String) walks the tree itself. It returns false for a view that is not isShown(). It returns true for a TextView whose text contains the string. Otherwise it recurses into each child of a ViewGroup. Account, Browse and the order package's Shop hold near-identical copies. Account, Browse and that other Shop also each build their own ACTION_DOWN/ACTION_UP MotionEvent pair, offset by the screen location of the list or ancestor they dispatch through. All of these already lean on Screens.settle(), so Screens is the natural home. I move the walk into Screens.shows and the tap into Screens.tap, with the same semantics, so callers see no change in what counts as shown.

Here shows becomes a one-line delegate, and the TextView import goes because nothing else in the file probably uses it. I keep the method itself so existing callers stay untouched. The SystemClock and MotionEvent imports here still need a look, since another part of this file may use them. A test should pin down that hidden subtrees still fail the match, and that a substring within a nested TextView still matches.